The evolution data sync in WorldEvolutionData calls PacketDistributor with an explicit empty CustomPacketPayload array as a trailing argument. That is noisy, needs an extra import, and reads as if extra payloads were meant. The calls should use the plain varargs form and send exactly the same single packet.

Both sync paths build a SyncEvolutionDataPacket from evolutionPoints, evolutionPhase, difficulty.name(), cooldownSeconds and the current and next thresholds. One path then hands it to PacketDistributor.sendToAllPlayers and the other to sendToPlayer for a single player. Each call also passes a freshly built empty CustomPacketPayload array. The distributor methods probably take the extra payloads as varargs, so the empty array is exactly what the compiler would pass if the argument were left out. The explicit array adds nothing except the import it forces.

I'll drop the trailing array from both calls and remove the now unused CustomPacketPayload import. The packet contents, the recipients and the order of sends don't change. Before removing the import I still need to check that nothing else in the file uses CustomPacketPayload. No other code needs to change. A test isn't really needed beyond compiling, but a quick check that a player joining and a phase change still show the synced values on the client would confirm nothing regressed.